The private cashOrder method in BankOrderService takes its CashOrderRequestModel under the parameter name hugeOrderRequestModel. It handles ordinary cash business bookings, so the name suggests a "huge" order path that does not apply and misleads anyone reading the mapping code. The parameter should carry a plain, neutral name that fits what the method does. Behaviour must not change. This fits the wider cleanup of misleading names, such as the singleton field in AddCardService.

Right now cashOrder builds a MAOPCashOrderParamsModel by copying fields from the request. It copies user id, currency, credential type and number, order time and date, amount, filler, branch number from getSitno, and mobile. It also sets the language to "CN" and the business type from the argument, then passes the model to mInterface.cashOrder with a SimpleOnOPResultCallback. The request object is called hugeOrderRequestModel throughout. That name probably carried over from a large-amount booking path. Here it is wrong, because the type is CashOrderRequestModel and the method is the general cash booking routine. Renaming the parameter to orderRequestModel is the smallest fix that matches the type and the method's purpose.

I am only renaming a parameter of a private method. Callers pass it positionally, so no call site needs to change, and nothing outside the class can see the name. I could also rename other "huge" identifiers elsewhere in the class, but I leave those for a separate look so this change stays a pure rename. I will update every use inside the body, including setBranchNumber and setMobile further down, so nothing still refers to the old name and the code compiles. The field mapping, the fixed "CN" language and the callback wiring stay exactly as they are. A test would build a CashOrderRequestModel, call the order path, and check that the model given to mInterface.cashOrder has the same field values as before.